Creating, deleting or updating GenAI configuration entries checks the caller's permission against a "sco-id" object whenever the request includes one, and against the account only otherwise. These operations change account-level settings, so the permission check should always be made against the account, whatever extra parameters the request carries.

In the dispatcher, the ACTION_CREATE, ACTION_DELETE and ACTION_UPDATE branches each call ctx.checkPermissions(8L, …). If req.contains("sco-id") is true, the target of that check is req.getId("sco-id"); otherwise it is accountID. But every handler (handleCreate, handleDelete and the update handler) works on accountID, and "sco-id" is never passed to them. So the check can be made against a different object from the one actually being changed, depending only on what the caller sends. I want the authorization target to match the data being modified. Each of the three branches should call ctx.checkPermissions(8L, accountID) unconditionally.

I will keep the permission level at 8L and leave the analytics strings and handler calls as they are. A leftover "sco-id" parameter becomes irrelevant here and is simply ignored. Other callers that rely on passing "sco-id" probably need a look. A test should confirm that a user with permission on some SCO but without 8L on the account is refused for create, delete and update. It should also confirm that a user holding 8L on the account still succeeds whether or not "sco-id" is present.